Apply-record statuses and message types are written as raw numbers across the friend and group approval screens. A 1 means "accepted", a 3 means "pending", and a 6 means a notice message. Readers have to guess what these numbers mean, and any screen could drift from the others. Each use should carry a readable, shared meaning, and behaviour must stay exactly the same.

In the agree-to-add flow, the applicant's record is marked accepted with setStatus(1), and the local notice message gets the literal type 6. The same 1 also appears in the join-group screen, in the new-friends adapter's row label, and in the new-friends click handler, which also tests for 3 as the pending state. Nothing ties these numbers together, so a reader has to match them by memory. I'm naming them on the entity classes that own the values: accepted and pending on ApplyRecord, and the notice type on ChatMessage. That way every caller reads the same definition. The chat screens' auth codes get the same treatment on ChatService, which fits the same effort.

Here I only swap the two literals and import ChatMessage. The record lookup with type 2, the null checks and the notice text stay as they are. The new constants must equal 1 and 6 exactly, or records already stored will be misread. A test should check that an accepted record still shows the "added" label and opens the profile. It should also check that the notice message is still stored with type 6.